The app-wide ad and notification state class is full of single-letter names such as a_2, h, s, c and n. Callers and tests are hard to read and easy to get wrong. It should carry descriptive names, with behaviour unchanged, and every caller, including QuizActivityTest, should follow.

The class a_2 holds the rewarded ad (a), its network (b) and placement (c), the back-press time and source (d, e), and helpers whose meaning shows only in their comments. Examples are h for "a rewarded ad is loaded" and s for showing one. I'm renaming the class to AppGate, the fields to rewardedAd, rewardedAdName, rewardedPlacement, backLeftTime and backSource, and the methods to isRewardedReady, showRewarded, loadRewarded and so on. The bodies stay as they are. With real names the class comment no longer needs to spell out the letter map. Wrapping the state in a new object would also work, but it would change the static access every caller relies on, so a plain rename is the smaller step.

Every reference has to move with it. That covers QuizClickListener, including the comment that mentions a_2.h and a_2.s, the class's own test (renamed to AppGateTest), and QuizActivityTest. QuizActivityTest reads the placement "R_A_C" and checks that the ad is spent after the coin reward. Other files probably use o, k, l or f and need a look too. The tests should keep pinning what they already cover: the placement tag, the events logged, the ready flag dropping after use, and a load starting when nothing is loaded.